The camera translation tests check only that the cropper's Tesseract language data arrives and the engine initialises. They never check what happens afterwards. Nobody can tell whether the cropper reports "no text found" and stays open when the data yields nothing. Nobody can tell whether a failed download leaves the cropper with no language recorded, no engine and no stray data file. Nobody can tell whether the progress percentage reaches 100% once a photo is read. These cases need tests, because a regression in any of them would go unnoticed. They should run against the local data server the tests already use.

The existing test serves a placeholder file as the Russian data. It waits for `cropper.ocrEngine` to be initialised, confirms that `rus.traineddata` sits under the `best` external files folder, and checks that the title reads "Russian". The class comment says only the placeholder's arrival is checked. Nothing exercises recognition, the download failure path, or the progress display.

First, I want to extend the existing test instead of writing a new one, since it already sets up the placeholder. Tapping `binding.editText` starts recognition. The placeholder holds no model, so Tesseract reads nothing. The cropper should then show the `no_text_found` toast and stay open. I wait until either that toast appears or the activity is finishing, so a wrong outcome fails fast instead of timing out. Then I assert that it is not finishing and that `ready` is still true, so the user can try again. The class comment's wording about the placeholder needs updating to say Tesseract reads nothing from it.

Second, I want to cover a failed download. I store "ar" under "Translate from OCR" in the recent store from `AppExtensionsKt.createRecentStore`. The server folder has no Arabic data, so the download should fail. The tricky part is knowing when the attempt is over. I wait for either the "ara" flag in the store to become true, which means the download wrongly succeeded, or the downloading dialog to have been created and then stopped showing. The dialog is reached through `downloadingDialog.packageName`, which I cast to `Dialog`. That field name is unclear, but it is what holds the dialog. I check that `downloadingDialog` is not null before testing whether it is showing. That avoids passing before the download has even started. After the wait I assert three things: the flag stays false, `ocrEngine` is null, and no `ara.traineddata` file exists. That last check matters because a partial file left behind would probably look like valid data on the next launch.

Third, I want to test the progress display, which needs a model that actually reads text. This machine has only English data. I copy the system's `eng.traineddata` into the served folder, `tessdata.dir`, under the name `rus.traineddata`, replacing the placeholder with `REPLACE_EXISTING`. Tesseract would then read the English photo "The red house" under the Russian label. After the engine initialises I tap the edit text and wait for the cropper to finish, since a successful read probably closes it. Then I assert that `binding.overlayBottom`, cast to `TextView`, shows "100%".

The copy overwrites a file in the shared served folder, and the other tests expect the placeholder there. I need to check whether the served folder is reset for each test. If it is not, this test could leave real data behind for the placeholder test. It also hard-codes the Debian path to the English data, so it only runs on machines with that package installed. That matches the class comment's note about this machine.

These tests need new imports for `assertNull`, `Dialog`, `TextView`, `AppPreferences` and `StandardCopyOption`. No production code changes with them. If the cropper does not already behave this way, the tests will expose it.